The draggable spine entity still builds from the old `SpineAnimationData` type. The animation API has moved to `SpineAnimation` in the `com.obmebex.gdx.animation.spine` package. Until this entity accepts the new type, panes cannot create draggable spine entities from current spine animations. It should match the clickable and attachment entities.

Right now `BaseDraggableSpineEntity` has two constructors. One takes a `LightSpineAnimation` and the other takes `SpineAnimationData`. Both call `super(animation)` and then `applyTouchEffects()`. The project is moving off `SpineAnimationData` and onto `SpineAnimation` from the spine subpackage. Sibling entities such as `BaseClickableSpineEntity` and `BaseAttachmentEntity` are switching their constructors the same way, so this class would be left pointing at the old type.

I am swapping the import and the constructor's parameter type in place rather than keeping an overload for both. Keeping both would hold onto a type the codebase is dropping. Whether this still compiles depends on `BaseTouchEntity`, and probably `SpineAnimationEntity` further up, accepting a `SpineAnimation` in a constructor. That still needs a look. Any callers that build this entity from `SpineAnimationData` also need updating. A test should check that a `SpineAnimation`-built draggable entity still gets its touch effects applied.